The player screens trigger the activity guide/popup through different helpers. The drama player uses one and the comic player uses another, with different method names. Guide display behaviour should be consistent across player screens and owned by a single entry point, so that changes apply everywhere.

In PlayingActivity, after seeking back to trialPosition and clearing popupShowing, the code calls MainPopupHelper.show with the activity, lifecycleScope, the "player_drama" scene key, the login state from userService.isLogin() and a 3500L delay. ComicPlayerFragment does the same job for "player_comic" through ActivityPopupHelper.showIfNeeded. Two helpers for one concern means their rules for when and how the guide appears can drift apart. I am routing both through ActivityGuideManager.showGuide and keeping each caller's arguments as they are: the scene key, the scope, the login flag and the 3500L delay here.

I want a single manager rather than having one of the old helpers call the other, because a single entry point makes the ownership clear. Other callers of MainPopupHelper and ActivityPopupHelper still need checking before either helper can go. A test should confirm that showGuide receives "player_drama" with the current login state and the 3500L delay. It should also confirm that cancelling the scope suppresses the guide.